Opening the book unit list screen fails because its data binding mapper tries to build the layout's binding directly, and that binding class is abstract, so it cannot be instantiated. The mapper should produce a working binding for activity_book_unit_list_v2 so the screen opens normally.

Right now, case 8 in DataBinderMapperImpl checks for the tag "layout/activity_book_unit_list_v2_0" and then calls new ActivityBookUnitListV2Binding(component, view). That class is abstract. Its only constructor is protected and takes the component, the root, a local field count and all nineteen views, so the mapper's two-argument call cannot work. What's missing is a concrete subclass. It should call mapBindings with sViewsWithIds and pass the resolved views up to the superclass, with the DrawerLayout at index 0 as the root. It has no variables, so executeBindings has nothing to do, and invalidateAll sets the dirty flag and requests a rebind.

I'll add ActivityBookUnitListV2BindingImpl and point both the import and case 8 at it. The invalid-tag exception stays as it is. I'm not making the base class concrete, because the other generated bindings seem to follow the abstract-base-plus-Impl pattern. A test should inflate the layout through DataBindingUtil and check that the result is an ActivityBookUnitListV2Binding with drawerLayout, rvUnit and loadingView set and non-null. It should also check that a wrong tag still throws IllegalArgumentException.